When a user who isn't logged in hits a feature that needs login, the "请先登录" prompt only works if the caller is a MainActivity. From any other screen the cast fails and the app crashes instead of prompting. The login redirect should work from any screen.

In the not-logged-in branch, LoginUtil stores the callback as pendingCallback. It then casts the incoming context to MainActivity to call its toast method, and starts LogActivity for result with request code 22. The old comment admits the cast is a hard requirement. Any other Activity passed in would throw a ClassCastException, and so would an application context, before the login screen ever opens. The fix is to show the toast through a helper that takes a plain Context, DialogUtils.toast(context, "请先登录", false). That drops the dependency on MainActivity and its import. I'm not adding an instanceof check and a fallback, because that would keep two toast paths.

The ActivityNavigator.startActivityForResult call stays the same. Whether it copes with a non-Activity context still needs a look. A test should call the login check from a screen other than MainActivity and confirm three things: the "请先登录" toast appears, the login screen opens with request code 22, and the callback runs after login.